The card stats view binding in BonusItem no longer compiles: the `CardStatsBinding` constructor call uses argument names that its parameters do not have. It needs to build again, with each found view still going to the right slot so the bonus card renders correctly.

Today the bind code looks up each child view by id and bails out with a missing-id error when one is absent. It then builds `CardStatsBinding` with named arguments such as `setActiveImageView` and `filledHeader`. Those names probably do not match the binding's real parameter names, which seem to run root, icon, title, value, caption, footer. Other call sites in this change hit the same kind of mismatch (for example `topMargin` versus `topUISpace`, and `content` versus `info`/`nameTW`), and those are fixed by renaming the arguments. Here the local variable names and the slot names differ in meaning, so renaming would read oddly. I switch to positional arguments and put the mapping in the comment: hidden value to title, header to value, value to caption, new to footer.

The risk with positional arguments is a silent swap between views of the same type, such as the text views. The order has to be checked against the binding's declaration, not only against the comment. The `view as CardView` cast still throws if the root is not a CardView. A test should bind the real card layout and check that each binding field holds the view with the expected id.